The shared fragment base class now exposes the view binding, layout id and screen name as Kotlin properties instead of getter functions. PinFragment still calls binding() and overrides getScreenName(), so it no longer compiles against the base class. It needs to follow the same property-style API as the other pin and login fragments, with no change to behaviour or analytics screen names.

PinFragment reaches the binding through a binding() call in three places: when it binds pinHelper in presentError, when it assigns pinScreen in the root-view branch, and when it forwards pinLength in updateDots. It also overrides getScreenName() with a conditional that returns "pincode_wijzigen" when changePin is set and an empty string otherwise. The base fragment has probably moved these members to properties, as the sibling fragments show, so every call site has to read binding as a property. The screen name override has to become an override of the screenName property. layoutId already has a property override here, so it stays as it is.

Because screenName depends on changePin, I keep it as a getter rather than an initialized val. An initialized val would be evaluated once at construction, before any arguments have set changePin, and would freeze the wrong value. That is the one real trap here. Tele2VerifyPinFragment can use a plain val only because its name is constant. Nothing else about the logic changes. The pinScreen assignment still happens only when rootView is non-null. A test should check that screenName gives "pincode_wijzigen" in change-pin mode and "" otherwise, and that updateDots still reaches pinHelper with the fragment's binding.